The variant tabs on the car overview screen misbehave. Their pages are owned by the hosting activity rather than by the overview screen. After the overview data reloads, the tabs can probably show stale variant pages. When the response arrives after the screen has been left, the overview image load can crash the app.

A reload should also not carry over sections from the previous response. The variant pages should belong to the overview screen itself, so that they live and die with it.

Today OverViewFragment builds a SectionPagerAdapter for viewpager_variants from getActivity().getSupportFragmentManager(). The variant pages are therefore registered in the activity's manager under "android:switcher:" tags. A nested pager should use getChildFragmentManager() instead. This is the standard choice, and it ties the pages to the overview's lifecycle. It also keeps them from lingering when the overview's view is recreated, which is probably why reloads can show stale pages. Because the pages move to a different manager, the instrumented test's variantPage helper must change too. It needs to find the OverViewFragment among the activity's fragments and then look up the page by tag in that fragment's child manager. The test should confirm that each tab's page, with its recycler_variants, is found there.

Two smaller problems sit in the same response callback. Glide.with(getActivity()) runs inside the async callback. If the fragment has been detached by then, getActivity() returns null, so I will skip the image load in that case. Also, the callback clears list6______arrayList, but the many parsed section fields such as overView1, variantTable1, expertReview1, modelVariant1 and the others keep their values from the last response. A response that lacks a section could then render the old one. I will reset all of them to null at the point where the lists are cleared, before parsing begins.